The hospital list fragment, like the doctor and collect lists next to it, drives its "load more" footer and its logging through SDK calls that are all named `a`. The footer calls differ only by argument list, so whether a line gets the shared controller, builds the footer view, hides it or sets a loading or complete state cannot be told without checking the signatures. The SDK now offers descriptive names for these calls. The hospital list should use them so that paging and footer handling can be read and maintained, with no change in behaviour.

Right now HospitalLvFrg gets its footer controller from `ListViewFooterController.a()` and builds the footer with `a(LayoutInflater)`. It hides the footer with `a(vFootView)` and sets its state with `a(vFootView, state, "")`. The position filter listener logs with `LogUtils.a(item)`. The footer matters more than its looks suggest. The scroll handler only raises `page` and calls `loadHospitalFilter` when `vFootView.getVisibility() == View.GONE`, so the footer's visibility is the guard against duplicate page requests. That guard is hard to trust when hiding and setting LOADING are the same name with a different argument count. The one-argument call probably sets the view to GONE, since that is the state the guard waits for. I still want to confirm that against the SDK before I rely on it.

I will move every call site in this file to the SDK's descriptive names: `getInstance`, `createFooterView`, `hideFooter` and `setFooterState` on the controller, and `debug` on LogUtils. I could instead wrap the `a` overloads in small private helpers inside this fragment. That would fix only this file and leave DoctorLvFrg, TipsCollectLvFrg and CollectLvFrg on the old names. Those fragments use the same footer pattern and need the same update, along with their `g` import becoming `ToastUtils` and `CollectController` becoming `CollectPresenter`. Updating the callers directly keeps all of them consistent, and any leftover old-name call in the project will then stand out. I still need to check that.

The ordering has to stay the same. At setup the footer is created, added to the list and hidden. On scroll, LOADING is set only while the footer is GONE, and then the page advances. On a successful response the footer is hidden first, then set to COMPLETE if the hospital list is empty. That empty page keeps the previous `lastDataId`. The refresh-with-no-data and failure paths both hide the footer while `loadingView` shows 30300001 or 20200001. Each of those call sites keeps the same arguments, including the empty message string.

A test should pin down the following. The footer is hidden right after setup. A scroll to the end with a hidden footer sets LOADING and requests `page + 1` exactly once, and a second scroll while the footer is visible does nothing. A response with zero hospitals leaves the footer in COMPLETE and keeps `lastDataId`. An empty dataset after a successful response shows status 20200001 with the footer hidden. The project also has to compile cleanly across the sibling fragments.